The settings screen composable is hard to follow because several local names say something other than what the values are. Two string resources read for the backup entry are named as if they held a real file name and a real password, when they are only display text. Two remembered states are named after the preference they are seeded from rather than the setting they drive in the screen. Please give these locals names that describe their role, so the settings code reads correctly when it is reviewed or changed later. The screen's behaviour must stay exactly the same.

Right now the settings composable in VaultScreens builds a set of remembered states and resource strings and passes them, in order, into the SettingsContent constructor, and some of them into the dialog lambdas below it. The values are fine, but four local names mislead the reader, and that is the only problem I want to fix here.

The two strings come from StringResources_androidKt.stringResource with R.string.backup and R.string.backup_password. They are localized UI text, but the locals are called backupFileName and backupPassword. Someone reading SettingsContent's arguments could think an actual password or file name is being passed around. I want to rename them backupTitle and backupPasswordLabel so it is clear they are only display strings.

The set state seeded from CollectionsKt.toMutableSet(prefs.ejectedAccounts()) is named ejectedAccounts. In the screen it feeds the never-save setting. It goes into SettingsContent next to neverSaveDialog, and into NeverSaveListOrSwitch inside the never-save alert dialog. Calling it neverSave groups it with neverSaveDialog and neverSaveDialogDismiss. It also shows that it is the working copy shown in that dialog, not the stored preference itself. The first state, seeded from prefs.username() and currently called username, should be called parentMode after the setting it seems to drive in SettingsContent. I am reading that from the argument's position, so I still need to check the SettingsContent field at that slot to be sure the new name really matches. If the seeding call turns out not to fit that setting, that is a separate question to look into on its own and not something to fold into a rename.

I am keeping this to local renames only. I considered also renaming the matching SettingsContent constructor parameters or the preference accessors. That would touch other code and the prefs API, and I want this change to stay small and clearly behaviour-free. Every use of each local is inside this function: the SettingsContent call, and for the never-save state also the NeverSaveListOrSwitch construction. So each new name has to replace the old one in all of those places. Argument order and count stay identical, so what SettingsContent receives does not change.

The risky part is Compose. The remember slots, the rememberComposableLambda keys such as -1760295287 and -434044038, the changed flags (54, 3120, 1769526, 15900), and the order of rememberedValue calls must not change. Local variable names have no effect on any of these, so slot positions and recomposition behave the same. I just must not reorder statements while I am editing.

No new test is needed to check logic, because nothing in the logic changes. The build should compile with no leftover references to the old names. If there is a UI test for the settings screen, it should still show the backup entry with the same localized strings. It should also still open the never-save dialog showing the same accounts as before. That confirms the renamed states are still connected to the right widgets.